The auth use-case factories, PasswordVerifyCode_Factory among them, are typed against the unclear interfaces c_2 and a_2 instead of Dagger's Factory and javax.inject Provider. Callers and the generated component cannot hand them standard providers. They should use the standard types so they plug into the dependency graph like any other injected factory.

Right now PasswordVerifyCode_Factory implements c_2<PasswordVerifyCode>. It keeps an a_2<AuthRepository> field, and both the constructor and the static create() accept an a_2. Those names are unclear, and nothing about them tells me they match what the Dagger component passes around. The class comment says the AuthRepository source stays unresolved until get(), which is exactly the Provider contract. So the simplest fix is to retype the class as Factory<PasswordVerifyCode> and the field and parameters as Provider<AuthRepository>, with the imports to match. I could write adapters bridging c_2 and a_2 to the standard types, but that adds a layer for no gain, so I'd rather change the types directly. The get() body and the class's behaviour can stay as they are.

The sibling factories need the same treatment: AcceptTermsPolicies, AccountVerification, ResetPassword, PasswordUpdate, ConfirmAuthMethodReset and the rest. Any code that still builds an a_2 and passes it to create() needs a look, because that code will stop compiling. A test should pass a counting Provider into create() and check two things: the repository is not fetched at construction, and it is fetched on each get().